The SMS-code screen creates its remembered visibility flag and starts its verification effect through Compose runtime entry points with unclear names (j1_2.g, L_2.d). Nobody reading the file can tell which runtime API is meant or what contract it follows. The screen should call the standard, named Compose state and effect APIs directly, with the same behaviour: the flag starts false and the effect is keyed to the view model.

Right now PhoneSmsScreenContent remembers a Boolean flag by calling j1_2.g(Boolean.FALSE), but only when the composer's remembered value is the empty sentinel. It then runs the remembered SmsVerifyEffect block through L_2.d(block, composer, viewModel). From its use, the first call probably creates a mutable state with the default equality policy, and the second probably starts a launched effect keyed to viewModel. The short names hide that, and the argument order differs from the real API. I want both calls spelled out: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and EffectsKt.LaunchedEffect(viewModel, block, composer, 0). The imports change with them.

I keep the remember-if-empty pattern and the updateRememberedValue calls exactly as they are. That way the flag is still created false once and survives recompositions, and onDismiss still captures only visibleState. The key stays viewModel, so the effect restarts only when the view model changes. Passing 0 as the changed mask is probably fine because the key is compared anyway, but I should still check it. The same swap is needed in the sibling login screens: set-password, phone number, phone set-password and the login screen. A test should check that the flag starts false, that it survives recomposition, and that the effect launches once per view model.